In the dikkat activity, the ad failure handler's parameter is misspelled as "erorcode". Correct it to "errorcode" so the code reads cleanly and searches for "errorcode" find it. The handler should keep logging "failed: " followed by the code. Also drop an unused static flag from the class.

The static handler _ad_failedtoreceivead takes a String named _erorcode and logs "failed: " plus that value, then returns an empty string. The name is a typo. Java binds arguments by position, not by name, so renaming the parameter to _errorcode changes nothing at runtime. The method name, the signature type and the log text all stay as they are. That matters because whatever dispatches the ad event probably resolves the handler by its name, so I touch only the parameter and its one use in the log call.

There is also a private static boolean, processGlobalsRun, set to false in the class fields. Nothing in this class seems to read or write it, but I still need to check for any reference before deleting it. Neither edit needs a dedicated test. It is enough that the class compiles and that an ad failure still logs "failed: " followed by the code.